The settings panels override the same lifecycle hooks under different names. Some use settingChanged, checkSettings, applySettings and clearSettings, while others use validateSettings, validateInput, applyInput or resetInput. Every panel should implement one shared set of hook names, so the panels are consistent and the base class can drive them all uniformly.

This grouping panel overrides settingChanged, which reacts only when the key is "target_et" and hands the new element type to groupEditor. It also overrides checkSettings, which returns groupEditor.checkExpression(), applySettings, which returns groupEditor.matchesTemplate(), and clearSettings, which sets the expression to null. Sibling panels spell the same hooks differently; SortingPanel, for example, uses onSettingChanged, validateInput, applyInput, resetInput and hasInput. Every one of these carries @Override, so I am renaming them to the unified handleEvent, validatePage, hasChanged and resetSettings, and the SettingsPanel declarations probably need renaming alongside. I am not adding adapter methods under the old names, because that would leave two vocabularies in place.

The method bodies stay untouched. The reference comparison key == "target_et" also stays as it is. Every subclass has to move together, or @Override fails to compile. Callers that invoke the old names, and javadoc or comments that cite them, still need a look. A test should confirm that validatePage, hasChanged and resetSettings return and do exactly what the old methods did, and that handleEvent still ignores keys other than "target_et".